The ntfy push service second-guesses the server and drops information. When the config lacks ws_url, it builds a WebSocket address from base_url and topic that may not match the real server. Once the events log passes a size threshold, it wipes the log and loses the history we need for diagnosis. It also silently discards call pushes whose exp looks past, so a device with a wrong clock misses real calls. The service should trust the server's config, keep the full events log, and always show incoming calls.

Right now the config parser in NtfyService reads base_url, topic and ws_url. If ws_url is empty, it rewrites base_url from http to ws, strips trailing slashes and appends the topic and "/ws". That guess hides a misconfigured server. I want an empty ws_url to go straight to the existing "ntfy-config without ws_url" warning and a null result, so the server stays the only source of the address. The base_url and topic reads can stay. Whether anything still uses them needs a look.

appendEventLog checks the file length against EVENTS_LOG_LIMIT and opens the stream in overwrite mode once the file reaches it, so the log starts over and the earlier lines are gone. I'll always open in append mode and drop the constant. Without the cap the file keeps growing, so whoever reads or ships ntfy-events.log may need to handle its size. Nothing else should refer to EVENTS_LOG_LIMIT, but I'll search before deleting it.

For calls, the handler builds CallPushMeta and returns early when expiresAtSec is positive and, in milliseconds, at or before System.currentTimeMillis(). A skewed device clock makes this drop live calls. I'll remove that early return so every call push is posted to showCall on the main handler. The exp value still goes into the meta in case something downstream uses it. Tests should pin down three things: a config without ws_url yields null, a past exp still reaches showCall, and repeated appends never shrink the events log.